The React Native activity declares @Subscribe handlers, but they never fire. The activity never registers with the event bus, so events posted elsewhere in the app, such as sign-in results, never reach it. It should receive these events only while it is alive.

RNActivity already has at least one method annotated with @Subscribe(threadMode = ThreadMode.MAIN), and it imports Subscribe and ThreadMode from greenrobot EventBus. Nothing subscribes the instance, though, so EventBus has no record of it and those handlers are dead code. Other code posts through EventBus.getDefault(), for example the SignInResultEvent sent after a successful sign-in, so the activity is missing updates it was written to handle.

I'll register with EventBus.getDefault() in onCreate, after ARouter injection, super.onCreate and the status bar setup. I'll unregister in a new onDestroy override before calling super, so a destroyed activity is not left in the bus's subscriber map and does not receive events. I'm pairing onCreate with onDestroy rather than onStart with onStop because events that arrive while the activity is in the background should still reach it. Registration throws if the class has no @Subscribe methods, but this class has one. A test should check that a posted event reaches the handler while the activity is alive and no longer reaches it after destruction.